The voice-message click listeners in the chat voice package no longer compile. The shared helpers and adapter they rely on were renamed: the utility package, the resource-ID and logging methods, the view-holder's icon field, the adapter's message list and the per-message playing flag all have new names. The sent-voice click listener needs to build and behave as before, so that tapping a sent voice message still animates its icon and plays the audio.

Right now VoiceToClickListener imports LogUtils and ResourceUtils from com.sobot.chat.util and calls ResourceUtils.getResourceId and LogUtils.log. It reads holder.voiceIcon and sets adapter.messages.get(position).voicePlaying. Elsewhere the project has moved to com.sobot.chat.utils, getResId, LogUtils.d, holder.ivVoiceIcon, adapter.dataList and a field named playing. The sibling listeners (VoiceFromClickListener, VoicePlayClickListener, VoiceCompletionListener, VoiceDownloadCallback) are being moved to the same names, so this class is simply one of the stale references. The fix is to point it at the new names. Adding compatibility aliases in the helpers would only keep two vocabularies alive.

Behaviour has to stay exactly the same. It sets the sobot_voice_to_icon drawable, marks the message as playing, casts to AnimationDrawable and starts it, logs the path, and calls playVoice with type 0 so that completion restores the send frame. The ClassCastException risk when the drawable is not an animation-list is unchanged, and its comment still applies. A test should check that a click sets dataList.get(position).playing to true and that playVoice receives ivVoiceIcon with type 0. Other callers of the old names probably still need a pass.